The update-app dialog's binding exposes its views under misleading names. The cancel button is called titleText, the confirm button messageText, the description text percentText, and so on. That makes the dialog code and its tests hard to read and easy to get wrong. The fields should be named for what each view actually is, with no change in behaviour.

DialogUpdateAppBinding holds five views. Their names don't match how UpdateAppDialog uses them. titleText is hidden when getForce() equals 1, which is how a cancel button behaves. messageText gets the click listener that starts the download. percentText receives updateAppMode.getDescription(). progressLayout is made visible again on a failed forced download while progressBar is hidden. A reader expects a title, a message and a percentage label, so the code misleads. I'll rename the fields, constructor parameters and assignments to btnCancel, btnSure, llContent, progress and tvContent. These probably line up with the view ids in the layout, though that still needs a look, since a mismatch would break the binding.

The types and the constructor parameter order stay the same, so only names move. Every caller must follow: the onDenied, onFail, onLoading and onStart callbacks and the init code in UpdateAppDialog, plus MainJobsTest. The tests should still pin down the same things under the new names. tvContent shows the description. Clicking btnCancel stores the cancelled version code and dismisses the dialog. In forced mode btnCancel is GONE and the dialog is not cancelable. Clicking btnSure starts the APK download.